The report export code no longer compiles against the classes it uses, so the app cannot be built and nothing can be run or tested under Robolectric. The exporter calls writer methods that the report writer does not provide, and it asks the table for its fields under a name that does not exist. It also pulls sections and subsections out of untyped lists and treats them as typed objects. The form screen has the same kind of mismatch. I want the project to build again, with the exported report keeping its current content and order, so the app can be started and checked.

Right now `writeSections` in `ReportExporter` calls `beginReport`, `writeSectionTitle`, `writeSubsectionTitle` and `endReport` on the `ReportWriter`. The nested-subsection path calls `writeNestedSubsectionTitle`, `writeEntry` and `endRow`, and asks the subsection's table for `getDescriptors`. None of these match what the writer and table probably expose, which looks like `addBusinessName`, `addTitle`, `addHeading`, `addSubheading`, `addField`, `flushPending`, `endHtml` and `getColumns`. There is a second cause. `Template.getSections()` and `Section`/`Subsection.getSubsections()` return raw `ArrayList`, so assigning `get(i)` straight to a `Section` or `Subsection` fails to compile.

I plan to point the exporter at the existing writer names and not add old-name aliases to `ReportWriter`. Aliases would leave two names for each operation and hide which one is real. I map each call one to one and keep the arguments unchanged, including the `false, false, -1` passed for the deferred numbered entry. For the lists, I give the fields and getters in `Section`, `Subsection` and `Template` proper element types. That is better than casting at every call site, because it fixes every caller at once and matches what the lists already hold.

I am deliberately not changing behaviour. The control flow stays as it is: the `hasAnswers`/`inReport` checks, the deferred row-number handling and the per-row flush at the end of each row. The same holds in `FormFragment`, where `getPage`, `canNavigate`, `removeRow(...).removeRow`, `values` and `onPageSelected` need to become the names the activity, store and row actually provide. The destroy path in particular has to fetch the table before removing the row. Other callers of the renamed methods still need a look once the build runs.

A test should start the app through the Robolectric harness, which now has a chance to compile. It should also export a report from a small template and check the order of the writer calls. That means the business name first, then a title per section, and headings only for subsections that have answers and are in the report. After that come subheadings for headed nested subsections, fields, a flush per row, and the closing call last.